In the take-card rule controls plugin, the private helper that creates the dynamic work-time period panels is named like a getter (`getFlexPanelControl`), yet it returns nothing. What it actually does is rebuild the form's panels. This misleads readers about what it does. It should be renamed so the name says it builds the panels, with behaviour left exactly as it is.

The helper takes a panel key and the period count as a string. It returns early when either is empty, and otherwise rebuilds the flex panel. Its doc comment says a non-numeric count throws NumberFormatException, and zero or a negative count just clears the old panels. It is void, so the "get" prefix implies a lookup that never happens. There are two call sites. One reads "classtimenum" from this form's model and calls the helper only when that value is non-empty. The other takes the count from the selected take-card config, `takeCardConfig.getString("classtimenum")`. I'm renaming it to `buildFlexPanelControl` because it creates the controls. "set" or "refresh" would be weaker fits given the clearing and rebuilding it does.

The method is private, so only the two calls in this class need updating, and nothing outside the class can depend on the name. This is part of a broader naming cleanup in related plugins, where variables like `classGetNum` and `pk` are getting clearer names. No logic changes: the empty checks, the parse behaviour and the clearing for non-positive counts all stay as they are. A test only needs to confirm that changing either field still rebuilds "worktimeflex" with the same number of panels as before.